After a consumption change in the cashier management panel, the refresh logic checks whether cashier mode is enabled. The mode setting can probably be unset, and the check then fails with a null pointer instead of treating the mode as off. An unset mode should behave like disabled so the panel keeps working.

Both refresh handlers in CashierMgmtPanel test ClientContext.isCashierModeEnabled() directly in an if. In the first handler that check decides whether waterDishMgmtPane.refreshStart() runs and whether the rotation notice appears. In the second, the queue always reloads and the check only gates the notice. If the method returns a boxed Boolean, which probably needs a quick look in ClientContext, a null value throws on auto-unboxing. That aborts the rest of the refresh, including the appointment handling that follows.

I'll replace each check with Boolean.TRUE.equals(ClientContext.isCashierModeEnabled()), so null counts as false. Changing the method to return a primitive would push the default into ClientContext and affect every caller, so I'm keeping this fix local. In the second handler the check stays last in the && chain, so the null guard on newConsumption is still evaluated first. A test should set cashier mode to null and confirm three things: no exception, no refresh or notice in the first handler, and the second handler still reloading the queue without showing the notice.